In saveAddTempInfo, each step's value is first copied into a local int that is declared outside the loop and used only once. This makes the loop harder to read. Pass the step values straight through so the code is clearer, and keep the saved profile exactly as it is.

Right now saveAddTempInfo declares `int temp` before the loop. On each pass it assigns `step.value` to it and then hands it to `profile.setAddTemp(temp, hour, minute)`. Nothing else reads `temp`, so the variable adds only indirection and a scope wider than it needs. I will pass `step.value` directly and drop the declaration. I prefer this to moving the local inside the loop, because the field name already says what it is. It matches the same tidy-up going into the other activities and the popup.

Behaviour does not change. The same value, hour (`step.duration / 60`) and minute (`step.duration % 60`) go to setAddTemp in the same order. setOrder(false) still runs per step, and every step is still added to `info`. There is no edge case to cover, since the value is read once either way. A test could save a few steps, one with a duration such as 135, and check that the profile gets the same temperature, hour and minute entries as before.